When the host app is built without the security SDK on its classpath, calling into the security service fails with a linkage error instead of degrading gracefully. Apps that leave the SDK out, by accident or on purpose, should get a clear "not integrated" answer and an integration-error event in the usual reporting channel, not a crash. A test should prove this with the SDK class genuinely unavailable at runtime.

As far as I can tell, the service refers to APSecuritySdk directly. If that class cannot be resolved when the code first touches it, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so ordinary catch blocks let it pass and it reaches the caller. I want one static entry point on SecurityService that takes a RequestContext, returns a boolean, and turns that linkage failure into a false result plus a single SDK_INTEGRATION_ERROR record. I could instead probe with Class.forName on a hard-coded name. But catching the real resolution failure where the SDK is first used checks the actual dependency, not a string that can drift out of date. The catch has to cover the linkage error types and not just Exception.

One edge case matters. SecurityService's static initialisation must not touch the SDK. Otherwise the class fails to load before the check can run, and the caller gets an ExceptionInInitializerError or NoClassDefFoundError anyway. I also need the error recorded once per call, not once for every SDK symbol that fails.

The test has to make the SDK really missing, without changing the build. A child ClassLoader throws ClassNotFoundException for APSecuritySdk and defines SecurityService again from its own bytes, so that copy's references resolve through the child. Every other class goes to the parent. That keeps RequestContext and the event recorder shared, so records("SDK_INTEGRATION_ERROR") sees exactly one event and the call returns false. Reading the bytes uses InputStream.readAllBytes, which needs Java 9 or later on the test runtime, so that still needs a look.